When a navigation fragment's layout change listener installs the deferring insets callback, which comes in a margin variant and a padding variant, the bottom navigation container is still inside its current layout pass. Anything that checks whether the view has been laid out then sees stale state. The insets handling for the bottom navigation can therefore go wrong. The callback should be applied only once the current layout has fully finished.

Right now each of the two listeners, one for RootViewDeferringMarginInsetsCallback and one for RootViewDeferringPaddingInsetsCallback, removes itself in onLayoutChange. It then calls applyToView right away with the root view and bottomNavigationContainer. The trouble is ordering. The framework sets a view's laid-out flag only after its layout change listeners have run. So any check inside applyToView that relies on the container being laid out, probably through isLaidOut or similar, still reads false at that moment. The insets may then be deferred or computed wrongly. That part of applyToView still needs a look to confirm which check it makes.

The fix I'm going with is to wrap each applyToView call in bottomNavigationContainer.post. The call then runs on a later turn of the message queue, after the layout pass has finished and the flag is set. Removing the listener stays synchronous, so it still fires only once. Because both variants have the same bug, both get the same fix. A test should check that when applyToView runs, the container reports that it has been laid out, and that the insets come out correct on first display.